The click-listener helper in our utils is currently named setOnClick. That name is confusingly close to the platform's own setOnClickListener, and it reads like a plain setter. We want one clearer, consistent name used at every call site across the app, with click behaviour left as it is.

Right now views throughout the app attach taps through the extension imported as com.oblelio.anixart.utils.setOnClick. In this fragment that covers the error layout's helpButton, which posts no-connection help, and its repeatButton, which re-enables refresh, hides the error layout and calls refresh(). Epoxy models, article blocks and an image overlay use the same helper. The name puts a "set" prefix on something that works as a Kotlin-style listener DSL, and it sits awkwardly beside setOnClickListener. So I'm renaming it to onClick instead of adding an alias next to the old name. An alias would leave two spellings for the same thing.

The extension itself needs renaming in utils. I'll assume it keeps its body, so whatever it does now, such as any debouncing, probably stays the same. Then every import and call site across the project has to move to the new name. Because this is a pure rename, the compiler is the main check: any file I miss will fail to build. A quick UI test of the error screen's repeat button would confirm the listener still fires and calls refresh().